The base plate is meant to show a group's plate as a grid of tiles. Most of those tiles should behave exactly like the button with the same code in the plate dialog: open the web or CS page, the forum, data backup or restore, push and SMS settings, or an outside URL, and report the same results to the plate listener. Today that behaviour only runs when the plate dialog itself is on screen. I want the base plate's tiles to reuse it from the base plate's own activity, and to close the base plate wherever a button would close the plate dialog.

Today NPPlateDialog does all of its button handling through getActivity(). That covers onItemClick, the web and CS paths in NPCSDialog.newInstance and account.showWeb, the outside browser intent, showForum, showDataBackup, showDataRestore and showPushNSmsSetting. The listeners and the code paths that close the dialog go through its own dismiss(). All of this assumes the fragment is attached and showing. The new base plate dialog wants its tiles to do exactly what those buttons do. If I build a plate that is never shown and call into it, getActivity() returns null. Any dismiss on that plate would act on a fragment that was never added, and the real dialog on screen, the base plate, would stay open.

One option is to copy the button handling into NXPBasePlateDialog. The switch on button codes and the per-code handlers already hold the meta parsing, for example forumId through Integer.valueOf, and the listener wiring to plateListener.onActionPerformedResult. A copy would drift apart from the original. Another option is to pull the handling out into a shared helper class. That is a bigger move, and for now the only things that need to differ are where the activity comes from and what gets closed. So I give NPPlateDialog an optional host DialogFragment, which stays null when the dialog shows itself.

A package-private factory, forBasePlate, sets the host, the account from NPAccount.getInstance(), the parsed plate, the params and the listener directly. It skips the arguments bundle, because this instance never goes through onCreateDialog. A private activity() helper returns getActivity() when there is no host and host.getActivity() otherwise. Every place that reads the activity switches to it, including the NPCSDialog show call, which also needs activity().getFragmentManager().

I override dismiss() to forward to host.dismiss() when a host is set and to call super.dismiss() otherwise. Every path that already closes the plate then closes the base plate instead, and no handler has to change. The self-shown path keeps its current behaviour, since host is null there.

A few edge cases. activity() can still be null if the host has been detached by the time a callback runs. That matches how getActivity() behaves today, so the risk is unchanged, but I should check any callback that runs late. The hosted plate never runs createView, so any field that only gets set there, apart from the five the factory sets, must not be read in the click handlers. That needs a look through onItemClick's dependencies. plateListener is passed into forBasePlate, and NXPBasePlateDialog builds the plate in its createView. Its setter has to be called before the view is created, or the hosted plate holds a null listener. The base plate's extra tiles, such as account_withdrawal, the YouTube reward, item probability and community, stay in NXPBasePlateDialog and do not touch NPPlateDialog.

Tests should pin down a few things. A base plate tile with a shared code reports its result through the plate listener. The base plate closes where the plate would. Showing NPPlateDialog on its own still uses its own activity and its own dismiss. The bridge test already drives account_withdrawal through the base plate to the unregister listener, and a similar test for a shared code like data backup would cover the hosted path.